The patch-download service is hard to read and maintain. It reaches the HTTP client, the file helpers and the reactive stream through one- and two-letter names: c.z, c.w, c.ab, FileUtils.a/b, and chains of .a(...) and .b(...). Nobody can tell at a glance which call builds a request, which subscribes and which picks a thread. The service should keep doing the same work: fetch patch info, download the patch file, delete the old patch directory, apply the patch, record the version and report the result on the main thread. The code that does it should say so in the standard OkHttp, RxJava and Commons IO vocabulary.

Right now downloadPatch builds a request with new z.a_2().a(url).a() and runs it synchronously with new w().a(request).b(). It then writes response.g().byteStream() into the patch file with FileUtils.a. In onHandleIntent, repairPatch() is chained through .b(Schedulers.b()).a(Schedulers.b()).b(Function) and then .a(mainThread()).a(Consumer). These are the same operations as OkHttp's Request.Builder/url/build and OkHttpClient.newCall/execute, Response.body(), Commons IO copyInputStreamToFile and deleteDirectory, and RxJava's subscribeOn(io)/observeOn(io)/map/observeOn(main)/subscribe. I infer this from the argument types and how each chained call is used. The problem is only naming: the meaning of each call is hidden.

I switch the imports to okhttp3.Request, OkHttpClient and Response, and rewrite each call with its readable name. Behavior stays the same. The request is still executed synchronously, the existing file is still deleted first, the patch manager still applies the patch, and the version is still saved. The io/io/main threading also stays the same. I keep the existing IOException handling as it is and don't reshape the flow. The goal is readability, not a redesign. Other classes, such as AvatarAndGenderActivity, GameDetailFragment and CrazyInfoDetailsActivity, get the same import and chain renames. I still need to check that the Gradle dependencies expose the okhttp3 and io.reactivex packages under those names, so everything compiles together.

A check should pin down that the Function still maps the data to a boolean, and that the Consumer receives it on the main thread. It should also confirm that a successful download replaces the patch file and writes the version, and that deleting the old patch directory still runs inside the IOException try block.